Market REST requests never retry on failure. Callers pass a reconnection count when they build a request, but only one attempt is ever made. A failed call should be retried up to the requested number of times, so transient network errors don't surface as failures.

The request object's constructor in BaseMarketAPImanager takes a reconnection count, numOfReconnecsOnFail, along with the request type, properties and result callback. It stores the type, properties and callback but never assigns the count to the numOfReconnectionsOnFail field. The worker loop runs while reconnTry <= numOfReconnectionsOnFail and increments reconnTry at the start of each pass, so with the field left at 0 it calls makeRESTPostConnection exactly once. The existing comment already records this.

The fix is to assign the constructor argument to the field, next to the other assignments. Then the loop makes up to numOfReconnectionsOnFail + 1 attempts. I'll also cut the comment down to just that bound, since the part saying the field stays 0 will no longer be true. Callers that pass 0 keep the single attempt.

I still need to check how the loop decides a response is good enough to stop. Otherwise a successful call might be repeated. The "no connection" path in the launcher tests will probably take longer now, because failures get retried before they are reported. A test should pin down that an unreachable server is hit count + 1 times, and that a request which succeeds first time is made only once.